In the cart, quantity changes from the minus and plus buttons are debounced with one shared timer, so if a user changes item A's quantity and then taps item B within the debounce window, A's change is never sent to the server. Separately, if the user leaves the cart page before the delayed update fires, the pending update crashes or is lost, because the activity is looked up only when it fires. Every item's last quantity change should reach the server, even when the user moves to another item quickly or closes the page.

Today both the minus and plus handlers in CartFragment update the local CartGoods and notify the adapter. They then cancel the shared `timer`, create a new Timer and schedule a task that calls `CartGiftPoolRefresher.updateGoodsNumber(cartGoods)` on the UI thread. Because one timer serves the whole list, a tap on a second item cancels the first item's pending task outright. The debounce is meant to fold repeated taps on the same item, but it also drops updates for different items. On top of that, the task calls `getActivity()` when it fires, 800 ms later. If the fragment has been detached by then, that returns null and the task throws on the timer thread.

I'll keep the single timer and the existing debounce shape, and remember which goods the pending task belongs to in a `pendingGoods` field. Before cancelling, if there is a pending goods that isn't the one just tapped, I send its update right away. Same-item taps still collapse into one request, and a switch to another item flushes the previous one first. When the task fires, it clears `pendingGoods` if it still points at its own goods. That reference comparison matters: if a newer tap has already replaced the field, I must not null it out. Both the write to `pendingGoods` and the read in the posted runnable happen on the UI thread, so no extra locking is needed. A per-item timer map would also work, but it is heavier than the problem needs.

For the activity, I capture `getActivity()` at tap time into a final local and post through that, so the update still runs after the page closes. The two handlers are duplicated, so the same edits go into both, and the class comment needs to describe the new flush behaviour.

A test should check three cases. Rapid taps on one item produce a single update call with the final value. A tap on A followed by a tap on B within the window produces updates for both. Closing the page before the delay still lets the scheduled update run without a null activity.